The task presenter names are misleading. `loadTaskList()` actually fetches the game URL and reports game state. `getCallback()` returns a request owner, not a callback. The bridge's `showTips()` actually requests the task list. Rename these across the interfaces, implementations and tests so each name says what it does.

In GameTaskPresenter, `loadTaskList()` calls `GameRequests.requestGameUrl` and ends in `view?.showGameState(...)`. It never loads a task list. Both requests pass `view?.getCallback()` as the owner of a `CallbackRequest`, and that method returns a `RequestOwner` (or a `BoolChecker` in SharePresenter). The actual task-list request lives in `TaskPresenterBridge.showTips`, which is named after its tips argument. In that bridge, the field `presenter` holds a `ViewRef`, not a presenter. I'll rename these to `loadGameState`, `getRequestOwner`, `showTaskList` and `viewRef`. Adding aliases would keep the confusion, so I'm not doing that. This is a pure rename, and the behaviour stays the same, including the offline branch that shows `gp_game_no_net` and state 3.

Because `TaskPresenter`, `CallbackProvider` and `TaskBridge` are interfaces, every implementer and caller has to change together. That means both SmallGame activities, SmallGameTaskListActivity, SharePresenter and its comments, the bridge's `ViewRef`, and the test's fake view. Other implementers may exist and still need a look. The existing presenter test only needs its method names changed. It should keep asserting the `showGameState` output for both the enterable and the non-enterable cases.